When the camera preview is stopped while already stopped, the reported error code is wrong. It resolves to code 30017013, the duplicate-stop entry, instead of the already-stopped entry (30017010). Callers matching on error codes get a misleading value, so PreviewAlreadyStopped should report its own ErrorInfo.

Right now the error map in ErrorInfos sends CameraControllerBase.ErrorCode.PreviewAlreadyStopped to ErrorInfos.previewStopDuplicate. A comment next to that entry says it yields 30017013 rather than the 30017010 of previewAlreadyStopped. Every neighbouring entry that uses a named ErrorInfo maps an error code to the ErrorInfo of the same name; PreviewAlreadyStarted, for example, uses previewAlreadyStarted. So this one stands out as a wrong wiring that somebody documented instead of fixing. I point it at ErrorInfos.previewAlreadyStopped and drop the comment, which would otherwise be false. I don't change previewStopDuplicate itself, because other code paths may still use it on purpose. Whether anything else references it still needs a look.

There is one edge case. Any caller or test that was written against 30017013 for an already-stopped preview will see a different code now, and I should search for that value before I make the change. A test should stop an already-stopped preview, or look up PreviewAlreadyStopped in the map directly. It should assert that the result is the previewAlreadyStopped ErrorInfo with code 30017010. It should also check that PreviewAlreadyStarted still resolves to previewAlreadyStarted.